Flip rewards stop working once the rider has already flipped: a second full rotation in the same direction, in the air, isn't recognised as another front or back flip. Every full rotation while airborne should count as a flip, however many came before.

Right now, while both wheels are off the ground, the update compares getBikeAngle()%360 against currentAngleNormalized. A difference above 340 counts as a front flip and below -340 as a back flip. After a front flip, currentAngleNormalized stores the angle taken modulo 360. The body angle keeps growing, so the next full turn gives the same remainder. Say the first flip leaves currentAngleNormalized at 350. The next turn brings the angle to about 710, whose remainder is again 350. The difference is near zero, and the listener never fires. The remainder itself can also never be 360 or more. I'll compare the raw, unwrapped angle instead, and store it unwrapped too. Then each extra 340 degrees past the last recorded flip triggers again. Wrapping both sides to the same range would be the other option, but it breaks whenever a rotation crosses the wrap point.

The back-flip branch stores Math.toDegrees(BikeBody.getAngle()) rather than getBikeAngle(). I need to check that the two agree in units and sign, or the baseline drifts. I also need to look at where currentAngleNormalized gets reset between jumps. A test should do two flips in one jump and expect OnfrontFlipPerformed twice, and do the same for back flips.